The K-line chart shows a wrong last bar for the current trading day. When the live contract snapshot arrives, its values land in the wrong places: the latest price shows as the open, the high and low are swapped, and open interest shows as volume. The trading day is also never stored as the bar's date, so the new bar is not reliably matched against the last historical bar. The live bar should hold the right open, high, low, close, volume, open interest and date, so it appends or replaces the day's candle correctly.

When the chart's data callback succeeds, it parses the JSON into the quote request, takes the first SymbolInfo, and, unless its category is "0", builds a QuoteBar for the current contract. It then compares that bar's date with the last bar in klineData. If the dates differ, it appends the bar. If they match, it replaces the last bar. In every case the bar is only added when its close is non-zero. The problem is the field mapping. The SymbolInfo field comments say what each field holds: name is the latest price, highLimit the opening price, currency the high, unit the low, lastPrice open interest, category volume, and status the trading day. The current code feeds name into the open price, highLimit and then status into a time setter, unit into the high, currency into the low, lastPrice into volume and category into the close price. The date is never set, so the getDate comparison works on a value this callback never assigns, and the non-zero check tests volume instead of the price.

I am fixing the mapping to follow those comments. Close gets the latest price, open gets highLimit, high gets currency, low gets unit, inventory gets lastPrice, volume gets category, and date gets status. The three guards then test getClose. I could rename SymbolInfo's fields so they read naturally, but other callers depend on those accessors. QuoteCallback and ContractTrendCallback build the same kind of bar from the same snapshot, so I will apply the identical mapping in all three places rather than touch the model.

QuoteBar's accessors move to the short forms: setOpen, setClose, setHigh, setLow, setInventory, setVolume and setDate. KLineListResponse moves with them, so historical and live bars are filled through one vocabulary. That consistency matters here because the live bar's date is compared directly against a historical bar's date. On the request side, parse becomes parseJson and getDataList becomes getQuotes. The request class itself probably needs the matching rename, and I still need to check any other callers of the old QuoteBar and request names.

A test should build a SymbolInfo with a distinct value in every field and assert that each one lands in the right QuoteBar field. It should then cover the three list paths. A bar whose status differs from the last bar's date is appended. A bar with the same date replaces the last bar. A bar whose latest price is zero is not added. A snapshot whose category is "0" should produce no bar at all.